The resource work chart servlet returns chart data for any project id and user id in the request, whether or not the signed-in person belongs to that project or the named person has anything to do with it. Such requests should be refused with 403. A person who is only a member of the project, with no assignments, should still get a chart. Bad input and database failures are also handled poorly today: they print a stack trace and still answer with a normal response. A malformed date should give 400, and a failed chart query should give 500.

Right now doGet reads type, projectId, startDate, endDate and sometimes userId, then sends the request to getTimeChart, getBarChart or getResourceWorkChart depending on the type. It writes whatever comes back as text/plain. It never asks who is making the request. The project id and user id go directly into the chart builders, so the response depends only on the parameters. Error handling has the same weakness. getBarChart catches every Exception, prints the stack trace, releases its connections in the finally block and returns what it has. The two date-parsing spots catch InvalidDateException, print it and carry on. The client cannot tell a failure from a real empty chart.

For access I want the project space's own rules, not my own membership query. I will build a ProjectSpace, set its ID to projectId, give it to a SecurityProvider for SessionManager.getUser(), and call isActionAllowed(null, null, 0). I am reading that call as a plain "may this user use this space" check. Putting a requester filter into the SQL inside getBarChart would be another option, but it would mix authorization into the chart queries and would have to be repeated in each builder. The check only runs when projectId is present. Without a project id none of the branches produce a chart anyway.

The person named by userId needs a second rule. "0" means all users, so I skip it. Any other value must belong to the project. It passes if a SecurityProvider built on new User(personId) is allowed in the same space, which covers members without assignments. It also passes if the id appears among the users returned by getAllAssignedResourcesByProjectIds for this project, which covers resources assigned to work who are not members. If either the requester or the person fails, the response is sendError(SC_FORBIDDEN) and the method returns before any chart work.

For errors, I will turn InvalidDateException into IllegalArgumentException while keeping the cause. A bad date is a client mistake, and an unchecked exception keeps the signatures of getTimeChart and getResourceWorkChart unchanged. getBarChart will throw PersistenceException wrapping the original, with the project and person in the message. Its finally block still releases dbAssigned and db. The dispatch in doGet goes inside a try: IllegalArgumentException is logged and answered with 400, and PersistenceException is logged and answered with 500. That means adding a log4j Logger. getBarChart is public static, so other callers of it will need a look now that it declares a checked exception.

Related files need the same treatment. ChartDAO parses dates the same way and should throw the same way. ChartUtilityServlet accepts an accountId that should be checked against a ProjectSpace or a BusinessSpace, depending on the list. While I am in that area, ChartDAO.getTaskCount counts a task once per assignment, so it should count distinct task ids.

The tests should cover these cases. A non-member (bob) asking for BAR on project 300 gets 403. A member (alice) asking for BAR_USER or CUMULATIVE on project 300 for user 2 gets 403. A member without assignments (user 3 on project 22720) gets the series "0|0" and not a refusal. ChartUtilityServlet refuses a foreign accountId for both the PROJECT_USER and USER lists. A task with several recent assignments is counted once. The existing test against project 400 probably depends on the old missing check, so it should first make alice a member of that space.